Restoring notes from a backup file does not bring them back correctly. Folders and notes come back missing, and long note text, or text with characters such as "&", is cut short or fails to restore at all. A note's title, password, lock status and checklist mode are now written to the backup, but restoring ignores them, so a restored note loses its title and its locked or checklist state. Restore should bring back every folder and note with all of these fields intact, so that a backup is a faithful copy of the user's notes.

The SAX handler that reads a backup does its work inside characters(). On every callback it checks flag (folder or note) and tag (the current element), converts the characters with String.valueOf(ch, start, length), and puts the result straight into the FolderBean or NoteBean. tag and flag come from localName in startElement, and endElement checks localName to decide whether to add the bean to folders or notes.

I see three faults in that. First, the default parser is probably not namespace-aware, so localName is empty. That means tag never matches, no field is set, and endElement never adds a bean. That alone explains notes and folders going missing. Second, SAX may deliver one element's text in several characters() calls, usually around entities like "&amp;", at line breaks, or at buffer edges. Setting the field on each call keeps only the last piece of content, and parseInt or parseLong can fail on a partial number. Third, tag is never reset after an element ends. The whitespace between elements therefore reaches characters() with the previous tag still set, and it can overwrite a field that was already set correctly.

The fix is to gather text and act once per element. characters() only appends to a StringBuilder. startElement starts a fresh builder, and endElement sets tag to the ending qName and hands the built text to a new private method, setField, which holds the old dispatch logic. Because the builder is cleared at each start, a leaf element like content or _id sees exactly its own text. When a container such as note or folder ends, its tag matches no field, so the leftover whitespace is harmless. I switch every lookup from localName to qName instead of making the parser namespace-aware. The backup is written with an empty namespace, so qName is the plain tag name, and this keeps the parser setup unchanged.

flag starts as null, and setField now runs for every closing tag, including the root notes element and anything that closes before the first folder or note. I initialise flag to "" so flag.equals does not throw in those cases.

The backup writer now emits noteTitle, notePassword, noteLockStatus and noteCheckListMode, and the restore path puts title, password, lock status and check-list mode into the inserted values. So the parser has to fill them: the title and password as text, the other two through Integer.parseInt. An empty password is written as an empty string, and it comes back as "" rather than failing. The numeric fields would throw on empty text, but the writer always emits a number for them. I still need to check that NoteBean has setTitle, setPassword, setLockStatus and setCheckListMode with matching types.

A test should run a real backup and restore. It should use at least one folder and a note inside it, with multi-line content that includes "&" and "<" and is long enough to be split into pieces. The note should also have a non-empty title and password, lock status 1 and check-list mode 1. After restoring into an empty database, every field should match, and the folder and note counts should be right. A second case should cover a note with an empty password.